The mapper that turns the symptom-info response into the app's SymptomInfo model no longer matches that model. SymptomInfo names its fields differently (isPeriod, isNotRecordSymptom, periodRecordDrawerSymptom, the tooltip messages, and so on). Its lists are now typed: drawer tags are strings, and input tags are Symptom or DetailSymptom. The mapper still passes the old argument names, so it does not build. The mapping should fill every SymptomInfo field from the matching response field, with the same null defaults, so the symptom screens get correct data again.

Right now toSymptomInfo on DortaLorSymptomInfoResponse walks the detail entries and sorts each one by its category code into a local list. Period pain, amount of period, period product and birth control each get a list of Symptom. Body condition, feelings, vaginal discharge, vaginitis and birth control device each get a list of DetailSymptom. Missing codes and names become empty strings, and a missing isSymptom becomes false. The comment notes that detail codes matching no branch are dropped silently. At the end the function calls the SymptomInfo constructor with named arguments. Several of those names are isMenses, isEmptySymptom, periodDrawerSymptoms, vaginalDischargeTip and the plural "…Symptoms" forms.

The cause is a naming mismatch. SymptomInfo declares isPeriod, isNotRecordSymptom, periodRecordDrawerSymptom, conditionDrawerSymptom, loveDayDrawerSymptom, the singular "…Symptom" list fields, vaginalDischargeTooltipMessage and vaginitisTooltipMessage. Its lists used to hold SymptomType elements and are now typed. The three drawer lists are ArrayList<String>. The period pain, amount, product and birth-control lists are ArrayList<Symptom>. Body condition, feelings, discharge, vaginitis and device are ArrayList<DetailSymptom>. On the element side, the mapper builds Symptom with code and DetailSymptom with name and code. I should check those classes, but they probably take symptomCode and symptomName, so those labels need to change too.

I'll keep the model's names as the source of truth and change only the argument labels in the mapper. The UI and other code probably read SymptomInfo through these names, so renaming the model back to match the mapper would spread the change much further. I also won't switch to positional arguments to get around the names. The constructor has many lists of the same type in a row, and with positional arguments two of them could be swapped without the compiler noticing. Named arguments keep each mapping visible. The local variables inside the function can keep their plural names. Only the labels change: isMenses feeds isPeriod, isEmptySymptom feeds isNotRecordSymptom, and vaginalDischargeTip and vaginitisTip feed the tooltip-message fields. isLoveDay, recordPromptTitle and recordPromptMessage already match and stay as they are.

For edge cases, the null handling stays the same. The booleans still default to false, and strings still fall back to orEmpty. Unknown category codes are still dropped, because nothing in this rename touches the branching. I need to confirm that the local drawer lists are really ArrayList<String> and that each category list's element type matches its new field type. A Symptom list passed to a DetailSymptom field would now fail to compile, and that failure is useful. Because SymptomInfo is Serializable, Symptom, DetailSymptom and String all have to be serializable too. String is, but I should check the other two.

Other code also needs a look. Anything that still builds SymptomInfo with the old names, or reads SymptomType out of these lists, will break in the same way. Other response-to-model mappers, such as the JaldeRo and app-config ones, are being lined up with renamed model fields in the same way, so I should keep the naming consistent across them.

A test should build a response where each detail category has at least one entry and check three things: each entry lands in the right SymptomInfo list, Symptom and DetailSymptom carry the right code, name and flag, and the tip strings appear as the tooltip messages. It should also check that isMenses and isEmptySymptom reach isPeriod and isNotRecordSymptom, that all-null inputs give false and empty values, and that an entry with an unknown category code appears in no list.